The wallpaper maker chooses which editing screen to open by comparing the picker's media-type value against constants from a local helper, `MediaTypes`. That helper duplicates the picker library's own definitions. Media-type values should come from the picture-selector library itself, so the picked type and the checked type can't drift apart and send images or videos to the wrong screen.

In `MakeSelectorActivity.onResult`, the code compares `typeValue` with `MediaTypes.videoType()` and `MediaTypes.imageType()` to decide how to build `MakeWallpaperParameters` and which activity to start. The value that arrives is set where the gallery is opened, in `PictureHelper`. That code also uses `MediaTypes` and hands the type through an `IntRef`. Having two sources of truth for what counts as image or video is fragile. The library already exposes `SelectMimeType`, so I'll use `SelectMimeType.ofVideo()` and `SelectMimeType.ofImage()` here. I'll keep `MediaTypes` out of the checks rather than wrap it again.

The same switch has to happen everywhere the type is produced or compared. That covers the `PictureHelper` open calls and their `mediaTypeRef` assignments, the `QRCodeWpDetailActivity` picker, and `MakeWallpaperDialog`. The dialog compares against `SelectMimeType.TYPE_IMAGE`/`TYPE_VIDEO` constants instead of the `of*()` calls, and I'll still need to check that those constants equal the `of*()` values. I'll also look for any leftover `MediaTypes` users. A test should pin down that choosing a video opens the video path and choosing an image opens the image path.